Loader IDs are hard-coded as bare integers (100 through 106) in every controller and fragment that restarts a loader. The same number has to be repeated wherever one loader is used, for example the full-folder loader and the single-sensor loader. Nothing ties these numbers together or shows what they mean, so a typo or a reused ID would quietly attach a screen to the wrong loader. The IDs should be defined once, under readable names, and used from there.

In ConsumptionActivityControl, sensorRestartLoader destroys loader 106 and then calls initLoader(106, …).forceLoad(). folderRestartLoader does the same with 104. The destroy-then-init pattern is deliberate: it makes each call build a fresh loader instead of returning the cached result, so I keep it. The only thing I change is where the number comes from. The same literals are repeated in SensorActivityControl, CoachActivityControl, EmergencyActivityControl and SensorsBaseFragment. The destroy and the init calls must use the same value, and so must every class that shares a loader, so each literal is easy to get wrong. I will import named constants from de.normerex.karma.util.Constant: LOADER_FOLDER for 104 and LOADER_SENSOR_LOAD_BY_ID for 106. Those constants probably still need to be added to Constant, together with the others the sibling classes use.

The code itself points to other options, such as a private constant in each class or a comment next to each number as some callers already have. Neither stops two classes from drifting apart or colliding, and one shared table does. The values must stay exactly 104 and 106. If they change, the loaders' onCreateLoader code may branch on a different ID and a different loader may get reused. A check should pin that each constant equals its old literal and that all constants are distinct. Then each restart still reaches the same FolderFullLoader or SensorLoader as before.